The change-observer interface in LocalStorage is named ChangeListener2. The "2" suffix has no clear meaning and makes the API look like a leftover or a duplicate. Callers that register settings listeners should see a plain, descriptive name. Behaviour must stay exactly the same.

LocalStorage declares a functional interface, ChangeListener2, with a single method changed(key, oldValue, newValue). The listeners list is a CopyOnWriteArrayList of that type. addListener accepts one and returns a Runnable that unregisters it. The trailing "2" is unclear and suggests there is some other version of the listener, but no such type appears in the class. So I rename it to ChangeListener. I also considered keeping the old name as a deprecated alias, but a sub-interface alias would not be assignable where the old type is expected. A clean rename is simpler.

The interface is public, so every reference outside the class has to move to the new name as well. HomeView's addSettingsListener takes a LocalStorage.ChangeListener2, so its parameter type needs updating. Any other callers still need a search through the codebase. Lambdas passed to addListener keep compiling unchanged because the functional method's signature is unchanged. A test should check that a registered listener still receives key, old and new values, and that the returned Runnable stops further notifications.